The tests cheat on runtime permissions. Before touching the cover picker or going live they grant storage, camera and microphone up front, so nothing checks the path where the app asks and the user answers. Tests should instead rely on the app asking and a user tapping Allow, just as on a device. There should also be a test that starting a live from a home card asks for camera and microphone and then reaches the prepare screen. The lost-network test should prove that, once the socket reconnects, only the home screen is left, with no stale screens underneath.

Right now HomeTest calls shadowOf(host.app).grantPermissions in two places. One is WRITE_EXTERNAL_STORAGE before tapping change_cover_textview. The other is CAMERA and RECORD_AUDIO before tapping live_button on the user-2002 card. ProfileTest does the same for its avatar picker. Those grants hide whether the app requests the permission at all, and whether it carries on once the answer comes back in onRequestPermissionsResult. If I only deleted them, the flows would probably stall, because the Host launches whatever the app starts and doesn't handle the system's permission request.

So the fix belongs in Host, not in each test. When the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, Host will act as the system dialog with the user tapping Allow. It reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names through the shadow application, and calls the requester's onRequestPermissionsResult with the request code and an all-zero result array, since PERMISSION_GRANTED is 0. It then returns the requester and pushes no screen. With that in place, the explicit grants in HomeTest and ProfileTest, their Manifest imports and HomeTest's shadowOf import can go. Keeping per-test grants would leave the request path untested again. Always granting is enough for now; a denial path would need its own switch later.

The new test, startingALiveAsksForCameraAndMicrophoneThenPrepares, uses user 2003 from a clean state. It taps live_button on card 0 and waits up to 20000 ms for PrepareActivity to be in front. That covers the request, the grant and the follow-on start in one go.

The offline test needs a deeper stack to mean anything. Before the backend goes down, I'll click card 2's above_layout, step, and open DigitalAlbumActivity for album 301. After the network returns and CardActivity is in front, I'll run another 500 ms and assert that the back stack is exactly ["CardActivity"]. For that, Host needs a backStack() that lists activity names front first. It also needs to honour launch modes. CardActivity is probably declared singleTask, so starting it should clear everything above the existing instance and deliver the intent via newIntent, restart and resume, not create a second copy. Without that, the old screens would stay behind the offline screen, and Host would diverge from a device. I read launchMode from the package manager's ActivityInfo, falling back to LAUNCH_MULTIPLE when the activity isn't declared.

One edge case: the permission answer must go to screen.requester, which is only set for forResult starts. It's worth checking that requestPermissions always reaches Host through that path. SignInTest can then use the same backStack check after login, so that only CardActivity remains.